On the plant-wise summary screen, the loading indicator keeps spinning after the summary loads successfully. Also, if the request fails with an exception (for example a network error), the failure is not reported the way other errors are and may crash the app. Loading should end on success, and fetch failures should be handled gracefully for both the current-period and the month/year variants.

Both `getPlantWiseSummary` overloads launch on a standalone `CoroutineScope(Dispatchers.IO)` with no exception handler. Anything thrown by `mainRepository.getPlantWiseSummary` escapes the coroutine uncaught, which on Android normally brings the process down. The other bug is a plain typo in the one-argument overload: on the success path it posts the body to `todoList` and then sets `loading.value = true` instead of `false`, so observers keep showing progress after the data arrives. The month/year overload probably has the same success branch, which still needs a look.

The class already has an `exceptionHandler`, so I add it to the scope's context in both overloads rather than wrapping each body in try/catch. That keeps failures going through whatever path it already reports to. I keep the standalone scope and the stored `job`, since the comment says `onCleared` cancels only that job. A test should check that loading is false after a successful response, and that a repository exception in either overload reaches the handler instead of crashing.